The interface-types test that checks the native handles of every generated message, service and action type is harder to read than it should be. It builds two instances per type, writes out all four handle getters twice by hand, and copies them into lists just to compare them. I want the same checks stated more plainly, so the test is easier to maintain and to extend, with no change to what it verifies.

Right now the loop over the zalrebex.msg, zalrebex.srv and zalrebex.action packages creates two MessageDefinition instances for each type. It gathers getTypeSupportInstance, getDestructorInstance, getFromJavaConverterInstance and getToJavaConverterInstance into two long arrays, each written out in full. It then compares them by boxing each element into List.of with assertEquals. Nothing is wrong with the result, but the four getters are listed twice and the list comparison only exists because arrays lack a convenient equals. I'll move the gathering into one private static helper, handlesOf, that takes a MessageDefinition and returns the four handles in a fixed order. The comparison then becomes a single assertArrayEquals, which means adding its static import. Keeping the same order matters, because the later loop over own checks each handle is non-zero and records it in the handles set to catch a type handing over another type's or role's handle.

I could instead loop over a list of method references, but a plain array literal in one helper is simpler and keeps the order obvious. The behaviour has to stay the same. Each type is still instantiated twice through newMessage, the two handle sets must match element by element, and the type name is still the failure message. On failure, assertArrayEquals reports the first differing index, which is at least as useful as the list output. No other files need to change.